The chat and Messages tests cover too little, and the voice-call test does not reflect how the app really runs.

The callee test hand-builds the call service, fakes its binding, and opens the call screen directly. So the invite path and the real binding go unchecked. The caller's side is not tested at all: buying minutes and then calling.

Several reported behaviours also have no tests:
- the tip and recommend-service entries in an order's chat
- the "open Messages" route
- the Messages tab's long-press menu: delete and block act on the row that was pressed, and the confirmations close

These need coverage so regressions show up.

The chat test class has three tests today. Job 23 checks that the order chat sends typed text. Job 24 delivers a message, taps the third tab, scrolls the conversation list by hand until the text appears, and opens that chat. Job 25 covers only the callee refusing a call. It builds `One2oneVoiceChatService` through Robolectric, registers its binder with `shadowOf(app).setComponentNameAndServiceForBindService`, and opens `VoiceChatActivity` with hand-written extras. That proves the screen works when it is given a binder. It proves nothing about how the app binds the service or reaches that screen. Nothing at all covers the caller side, and the quick-nav entries in the order chat have no test.

The open items come from the issues named in the doc comments:
- Issue 16: buying call minutes by choosing a price.
- Issue 17: the "open Messages" route (push 999), and the Messages tab's item menu. Rows for peers with no cached info should request it without popping anything up. A long press should open the menu of that row, and delete, block and mark-all-read should behave.
- Item 9 of issue 17: the tip entry.
- Issue 18: recommend-service, which lists a master's products except the inner one, 44.

Most of these end in a request I can assert on: `Pay/Prepare/paymentContext`, `Divine/Users/masterInfo`, `Divine/Users/userHeadInfo` and `Huihui/Users/blackStore`. I call `mark()` before the final tap so that only the new call is read.

For the voice tests I want the real binding that the app performs. I don't want to keep registering a fake. `Start.BIND_REAL_SERVICES` appears to switch the test host to bind services for real, so both voice tests set that system property. An `@After` clears it so the other tests in this class never bind. After the binding I can read `one2oneVoiceChatBinder` from `MyApplication` and check:
- the binder is there;
- `isSender()` is true for the caller and false for the callee;
- the channel is `ch25`.

On the callee side I open `MainActivity` and let an incoming invite, carrying the bean as JSON under "KEY", route to `VoiceChatActivity`. That replaces opening the screen directly. The Robolectric, `shadowOf`, `Intent`, `ComponentName` and service imports then drop out.

The new tests need some shared helpers, kept private to the class:
- a canned `checkOrderChat` answer with the chat allowed, the master's UID, quick-nav name/url pairs, and optional voice-call info;
- a lookup of the `EaseConversationListFragment` in the main activity;
- the scroll-until-found row search that job 24 does inline today, now shared with the item-menu test;
- a way to tap an entry of the item menu through `items_linearLayout`.

These probably also rely on Jobs helpers such as `dialogWith`, `rowIn`, `layout` and `mark`, which I still need to confirm exist there.

Several edge cases matter:
- The tip content is sent URL-encoded, so the test decodes it before comparing with "谢谢老师".
- Recommend-service should show 2 items out of the three returned, because DPID 44 is filtered.
- The list must be laid out before a row can be found.
- For the item menu, I press the middle conversation, q2, and then check that q1 and q3 survive. That catches a menu acting on the wrong row.
- I assert that no menu is showing before any press.
- In the buy dialog I pick the second price, so the expected duration is "30", not the first option.
- The invite's `toUserName` should be the logged-in user, "u100", so the master knows whom to answer.

The assertions pin down:
- Tip: amount 200, type DZ, dpid 20 and muid m29.
- Recommend-service: dpid 7, type DA and muid u50, after `masterInfo` was asked with muid m50.
- Buy minutes: duration 30, type DX and doid D25.
- Call screen: "正在等待老师接受邀请..." for the caller.
- Callee: the existing refusal checks, plus a bound-as-callee assertion.
- Messages: the messages route makes the tab visible; block sends `blackUid` q3; both confirmations close on 确定; q1 has no unread messages after mark-all-read.